The ranking screen and the name-entry screen show garbled Chinese text. The column headings, the screen title, the name-entry prompt and the soft-key labels appear as meaningless characters, some of them replacement marks (\ufffd), so players cannot tell what the columns mean or which soft key selects and which goes back. These labels should read as proper Chinese: rank, name and score headings, a "排 行 榜" title, a prompt asking for the player's title, and "选择"/"返回" soft keys.

In RankScreen, two drawing paths set the colour to white, switch to GameCanvas.font and call drawString with hard-coded \u-escaped literals. The first path draws three column headings, a back label near the bottom right and a spaced-out title at the top. The second path draws the name-entry prompt at centerX - 55 and two soft-key labels at the bottom corners. Every one of these literals is garbled. Two of them contain \ufffd, which means characters were already lost, so no font or rendering setting can recover them. The literals themselves have to be replaced.

I am rewriting each string as \u escapes of the intended Chinese: 名次, 姓名 and 成绩 for the headings, 返回 for back in both places, "排 行 榜" with its spaces kept for the title, 请输入您的称号: for the prompt, and 选择 for the left soft key. I keep the escape form rather than typing raw characters, so the source does not depend on how the file's encoding is read by the toolchain. I am not changing coordinates, anchors, colours or the font switching, and the loops that follow each block stay as they are. The replacement strings have different lengths from the old ones, so I still need to check on the device that the prompt at centerX - 55 and the label at screenWidth - 31 fit inside the screen with the game font.

Other literals in the project may be garbled in the same way, and they still need a search. A test could move to the ranking screen and check that the strings passed to drawString are exactly these labels and that none contains \ufffd.